The game-list repository sends every request to the backend with a bare integer as the HTTP method, `.method(1)`. A reader has to know Volley's internal numbering to tell that these calls are POSTs, and a mistyped number would silently send the wrong verb. The same habit runs through the other request classes in the SDK. They use 0, 1 and 2, sometimes with a trailing comment and sometimes without. The wanted outcome is that each request names its HTTP method in a self-describing way, so the verb is obvious at a glance. Runtime behaviour must not change.

In this repository, each method that fetches game data builds a request through `NetRequest.requestBuilder(context)`. It sets the URL, passes `1` to `.method(...)`, and attaches a success listener and an error listener before building. One variant also attaches a JSON body. The integer is Volley's code for POST. Nothing in this file says so, and the only imports from Volley are `Response` and `VolleyError`. The other request classes follow the same pattern: `AccountRequester` uses 0, 1 and 2, and `LoginApi` leans on a `// POST` comment to explain its `1`.

The cleanest fix is to use Volley's own named constants from `Request.Method`. I would not add a local enum or a set of constants inside the SDK. Volley already defines these values, and `.method(...)` plainly takes Volley's int, so a second set of names would just be another thing to keep in sync. That means importing `com.android.volley.Request` here and replacing each `.method(1)` with `Request.Method.POST`. Elsewhere, 0 becomes `Request.Method.GET` and 2 becomes `Request.Method.PUT`. In `LoginApi` the `// POST` comments become redundant, so I can drop them.

Because the constants carry the same values as the literals they replace, the change is behaviour-neutral. I have to map each literal carefully, because a slip from 1 to GET would quietly change what a request does. Every call in this file passes 1, so all of them become POST. In the other classes I need to check each call individually rather than assume POST everywhere. I also need to make sure the new `Request` import does not collide with any other type named `Request` in those files. That probably needs a quick check in `DeviceInfoRequest` and `AdConfigRequester`, since their builders are cast to `NetRequest`.

There is no new logic to test. The useful check is that a built request reports the same method code as before, for example that a repository request comes out as POST and the `AccountRequester` calls come out as GET, POST and PUT. A compile of every touched file confirms the imports resolve.